ConnectionActivity's async helper is typed against opaque names: an h.g import and a g.j return type. Callers can't tell what they get back. The helper should expose the same task-completion type the other task handlers now use, so its result reads clearly and matches them.

ConnectionActivity.async passes the call straight to mTaskHandler.asyncTask(what, args) and returns whatever that yields. Today its declared type is g.j from an h.g import, and the name says nothing about what it is. The handler classes (TaskHost, TaskManager, VCSPTaskHandler) are moving to the bolts names, where a completion source exposes getTask(), setResult and setError. If this activity keeps the old type, it will probably stop lining up with the handler's return type once that handler moves too. The class's own TaskHandler still needs a look to confirm what asyncTask returns.

I'll change only the import to bolts.Task and write the return type as Task<Object>.TaskCompletionSource, the same form TaskHost.startTask uses. I won't redesign anything: async still just delegates. The comment that mTaskHandler exists only after onCreate, so an earlier call throws a NullPointerException, stays true and stays as it is. A compile check that async's result matches asyncTask's return type is the key test. Callers that used the old one-letter methods will need updating.